The data binding mapper still lists five layouts: activity_camera_edit_video, activity_camera_record_video_layout, activity_draft_box, camera_effect_menu_view and camera_music_cut_view. The app no longer binds these through data binding, and their binding classes are not part of the build. The mapper has to match the binding classes that actually exist: activity_camera_edit_album_video, activity_camera_publish and activity_camera_video_cut. While it names classes that are missing, the module does not compile. Once it matches, tags for the dropped layouts should resolve to no layout.

Today DataBinderMapper does two things. First, it switches on a layout id and calls the matching binding class's static bind(view, bindingComponent), returning null for ids it does not know. Second, getLayoutId turns a root view tag such as "layout/..._0" into a layout id by switching on a hash and then checking the string exactly. It returns 0 for a null or unknown tag. Both switches still carry entries for activity_camera_edit_video, activity_camera_record_video_layout, activity_draft_box, camera_effect_menu_view and camera_music_cut_view. The binding classes for those layouts are not meant to exist any more, so the mapper points at types that cannot resolve. The javadoc on getLayoutId also uses "layout/activity_draft_box_0" as its example, which would then describe a tag the mapper rejects.

One option is to keep the entries and supply binding classes for all five layouts so everything resolves. I would rather remove them. Those screens probably do not inflate through DataBindingUtil any more, so extra classes would be dead weight that has to track layout ids nobody binds. Still, I need to check every caller of these five binding types and of their R.layout ids before I delete anything. The remaining three stay exactly as they are. Their bind cases and the -303637408 case for activity_camera_video_cut keep their current form. ActivityCameraPublishBinding and ActivityCameraEditAlbumVideoBinding are written to follow the compiler's shape, with bind checking the "layout/..._0" tag, so they fit the mapper without any change to it.

For the edge cases, getLayoutId on a removed tag such as "layout/activity_draft_box_0" now falls through and returns 0. An unknown id in the binding lookup returns null. Callers probably already treat null as "not a data binding layout", but that needs a look. The hash cases that are left must stay unique, and each must still guard with tag.equals so that a hash collision never yields the wrong layout. I will point the javadoc example at "layout/activity_camera_publish_0".

A test should cover four things. Binding a view tagged "layout/activity_camera_publish_0" through the mapper returns an ActivityCameraPublishBinding. The edit-album and video-cut tags map to their layout ids. Each of the five removed tags, plus a null tag, gives 0. The binding lookup returns null for an id the mapper does not handle.